Every on-screen label held in the Strings class is null today. Back, Close and Use buttons, the "entering game" text, the two extra game-menu entries and the default dialog text render as nothing or as "null". The game menu and the dialogs need real Vietnamese text to be usable.

Strings only declares public static fields: BACK, ENTERING_GAME, EXTRA_A, EXTRA_B, HOME, USE and message. None of them is initialized, so every one is null. The game menu that Controller now builds has entries for EXTRA_A (the item filter panel) and EXTRA_B (auto-play). Those entries, the soft-key buttons, and any dialog opened without text of its own all read these fields, so they show nothing.

The fix is to give each field a Vietnamese literal where it is declared: "Trở lại", "Đang vào game...", "Bộ lọc đồ", "Tự động", "Đóng", "Dùng" and "Xin chờ...". I keep them as plain mutable statics rather than final constants, so callers that assign them keep compiling. A short doc comment on each of EXTRA_A, EXTRA_B and message says what it labels. A menu test probably only checks that the labels are non-null, since it selects entries by index.